Several names in the preload code are misspelled or misleading: the download-completion callback on CacheResourceTask reads "Dwonload", the decompress-directory setter reads "Parant", and the tar-extraction locals in ResPreLoadHelper are named after brotli or contain typos. Fix the spelling across all callers so the code reads correctly and is easier to search, without changing behaviour.

CacheResourceTask exposes onDwonloadFinish, which counts a package as done and, after the last one, runs the finish listener. Its class Javadoc repeats the typo. The handler in HybridPreloadService and the one in PreloadDownloader both call it by that spelling. Since it is a public method, renaming it means updating every caller in the same change so the build does not break. That is why I rename it outright rather than keep a deprecated alias. Nothing in the project should need both names, though any other callers still need a search. I am leaving the pendingCount logic and the synchronized block alone.

The same cleanup covers HybridResourceUtil's setDecompressParantDir, its single caller in ResPreLoadHelper, and two locals there: brotliBufferedInputStream, which actually holds a TarArchiveInputStream, and isTagetFile, which flags the mapping file. These renames are purely lexical. Compiling, plus the existing download and unpack flow still working, is the real check.